The actor builder chain uses single-letter overloaded methods: a(...) for size, colour, alignment, visibility and finishing, b(...) for scaled size or dimension copy, i() to finish. Reading what a UI field sets up is guesswork. Builder calls should say what they do, and layouts must stay the same.

Today a row like the one in TuneItemRow reads as b(460, 90).a(-2004383745).b().i(). Only overload resolution tells which a or b is meant. Two-int b is a scaled size, int a is a colour, no-arg b copies the dimension, and i builds. The delete button ends in a(MenuButtonType.DELETE_TUNE), which also finishes the builder. I'm renaming the builder methods to descriptive names: sizeScaled, sizeInt, color, hide, visible, copyDimension, dimension, align, and build, with an overload of build taking the button type. I'm not adding comments at each call site, because that leaves the ambiguity in the API.

The rename has to cover every caller at once, or the build breaks. That includes TuneNameRow, TuneMenuPanel, TuneList, TuneSettingRow, CategorySelector, and the Create/CreateHelper builder used by TournamentStageItem. I must keep each mapping exact. A two-int b becomes sizeScaled, not sizeInt. Call order also stays the same, because align reads the referenced actor's size. Behaviour shouldn't change, so a check should pin that positions and sizes are identical before and after.